In CircleDao, queryAllSimpleCircleCount keeps the result of its count(*) query in a local named rowId. That name suggests a row identifier rather than a number of circles, which misleads anyone reading or maintaining the method. The local should be named for what it holds, with behavior unchanged.

queryAllSimpleCircleCount runs "select count(*) from t_circle where login_user_id = ?" with the login user id as a string argument. If moveToFirst succeeds, it reads column 0 into a local called rowId, closes the cursor in a finally block, and returns that local. The comment already explains that count(*) always yields one row, so 0 comes back only when moveToFirst fails. The name rowId clashes with that comment and with the method name, and probably comes from copying another query method in the DAO that really does return a row id.

I'm renaming the local to count at its declaration, its assignment and the return. That keeps the naming in line with the method name and the comment. I'm leaving the signature, the SQL, the cursor handling and the default of 0 as they are. Because the change is local to the method, callers are unaffected and nothing else needs to change. An existing test, if there is one, should still see the per-user circle count returned, and 0 when the user has no circles.